BaseFragment routes resume, stop, popup-close and server-event callbacks through long chains of one-line methods that only forward to the next. Subclasses override arbitrary links, so it is hard to tell which hook runs. The chains should collapse to a few hooks, and subclasses should override those.

In BaseFragment, onEvent forwards through onResponse, onStatusEvent, onMessage, onOrderEvent and onOrderUpdate to onPortfolioEvent, and probably on from there. Stopping goes s1 → onStopUpdate → onStopExtra → onStopCallback → onSaveState → onStopFragment, and dismissPopups goes onPanelClosed → onEmptyState → onPanelHidden. This fragment overrides onStopCallback, onEmptyState and onPortfolioEvent. They are three arbitrary links, each just a pass-through name. Once the base class drops the middle links, these overrides no longer override anything, and with @Override on them the build fails.

I am renaming each override to the hook that survives. onStopCallback becomes onSaveState and still calls super. onEmptyState becomes onPanelHidden and stays empty. onPortfolioEvent becomes handleEvent, the name HistOrderbookFragment and TicketEquityFragment also move to. I am not going straight to onEvent, because other fragments treat that as the entry point. I still need to confirm that the base onEvent path actually reaches handleEvent.

The change in timing is a risk. The old chain may have called an intermediate link that another override hooked. After the change, the AutoPortfolioFragment handler must still run once per event and see OrderEvent versus non-OrderEvent as it does today. A test should send both kinds of event through onEvent, and also call dismissPopups and s1 to check the hooks fire.